MainActivity starts a background worker thread for long jobs such as planners and panorama assembly. Nothing stops that thread when the activity is destroyed, so each recreated activity leaks one. The worker should stop with the activity, and any in-flight work should be interrupted.

Right now the SingleFlightTaskRunner field is built inline around Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor. onDestroy closes depthCapture if present and disconnects bleConnector, but the executor's thread stays alive. Since activities are recreated on rotation and similar events, each instance probably leaves a live worker thread behind, and that thread pins the old activity through any queued or running task.

I'll keep the executor in its own final ExecutorService field, hand it to the runner, and call shutdownNow() in onDestroy before super.onDestroy(). I prefer this over adding a shutdown method to the runner because it keeps that class's API as it is, though whether the runner holds other state that needs cleanup still needs a look. I'm choosing shutdownNow() over shutdown() so that a long planner run is interrupted rather than left to finish against a dead activity. The catch is that the tasks have to cope with interruption, and any callback they post to the UI after destroy needs checking. A test should confirm that after onDestroy the executor reports isShutdown and that a running task is interrupted.